Many job tests, such as the gift card, wallet, orders, coupons and pay ones, each build the same signed-in user (id 7, name "小票友") by hand before opening a screen. I want one shared way to start a test as a logged-in user, so the setup reads the same everywhere and any change to it happens in one place.

Right now each test, including GiftCardJobTest's aBoundCardReloadsTheList, creates a UserProfile, sets userId 7 and userName "小票友", and passes it to AccountService.getInstance().update. The same four lines sit in every test that needs a session, and one names the variable differently: `me` in UserHomeJobTest. Any change to what a test user looks like means editing all of them.

The tests already use the Driver helper for start, waitFor and app, so a logIn method on Driver fits better than a base class or a JUnit rule. It keeps each test's flow readable and needs no change to class structure. The new helper should do exactly what the inline code did now, with the same id and name, since tests may assert on that name or send that id to the stub server. After the swap, UserProfile is unused in these test files and its import goes. AccountService is still imported and needs a look to see whether it is still used. The existing tests passing unchanged is the check that behaviour is kept.